The app detail response listener still expects AppTopicParser.parseAppDetail to return an AppItem. The detail screen now works with AppSettings everywhere, so this listener no longer matches the parser and the activity. It should use AppSettings so the detail page binds again.

Right now the listener on AppDetailResponseListener2 skips finishing activities. Otherwise it parses the response into an AppItem and, if the result is non-null, calls activity.bindAppInfo and then showDownloadState. The rest of the detail flow, such as AppDetailActivity2.showAppInfo, the fragments and the scan-result callbacks, is typed around AppSettings. So the parser's result type and what bindAppInfo accepts probably no longer line up with AppItem. The fix is to swap the import and the local variable type to AppSettings. I could cast or convert inside the listener, but that would only hide the mismatch, and one model type end to end is simpler.

The null check and the finishing guard stay as they are. I still need to confirm that parseAppDetail's return type and bindAppInfo's parameter really are AppSettings now. A test should feed a valid detail JSON and check that bindAppInfo receives the parsed AppSettings and the download state is shown. A second case should confirm that a null parse result leaves the views alone.